The help module has no automated coverage for adding a new help record by starting from an existing help object. A user opens the help screen, taps "add record", picks a person from the list of help objects, and fills in the record form. The form must reject a submit with no address, showing "请填写帮扶地点！". With an address and detail filled in, it must send the record to the server under that person's help id. This flow could break silently today, so a regression test should cover it end to end.

The existing HelpTest opens the help screen and covers editing an existing record. It checks that the edit form loads fields such as question_detail, the address "示例路5号" and the has_finish radio button. Nothing drives the other entry point: tapping add_record on HelpActivity_, choosing a help object in the picker, and landing in AddHelpActivity_ with that object already bound. That path is where a wrong id or a missing validation would slip through, so I want a test that walks it.

I'll build the test from the helpers the class already uses. openHelp() starts the help screen. follow() grabs the next started activity, and I'll type it as HelporActivity_, which needs a new import. waitFor() polls until the XRecyclerView has an adapter holding two items. The fixture probably serves exactly two help objects, but I still need to confirm that against the fake server data. I'll pick "钱进" by searching the BaseAdapter list with getHelpObjectName rather than relying on position, so the test doesn't depend on item order. I considered simulating a tap on a row view. Calling onAdapterItemClickListen directly is less fragile with XRecyclerView's header offset, and it still goes through the activity's real handling.

In AddHelpActivity_ I'll press submit with the form empty first. After idle(), I check ShadowToast.getTextOfLatestToast() for "请填写帮扶地点！". That needs the ShadowToast import and confirms the address check runs before any network call. Then I set the address and question_detail and submit again. waitFor() on requestsTo("mobile/help/updateHelpRecord") reaching exactly one request also shows the blocked submit sent nothing. I pull out the "fields" map, which needs the java.util.Map import.

The assertions that matter are that partyHelpId is "31", the id that should belong to 钱进 in the fixture, and that helpStep carries the typed detail "上门走访". Together they show that the picked object's id and the form content both reach the server. No production code changes are planned. If the id or the field names differ, the test will expose it.